In SettingActivity, the sign-in callback for the backup page's sign-in prompt is declared native and has no Java body. The prompt's sign-in button builds its own inline lambda instead. The button should start sign-in through a real method on the class, so the handler can be read and maintained in one place.

Right now `_lambda$backup$2(DialogInterface, int)` is a native stub with no body. The dialog shown from the backup flow, titled `common_signin_button_text` with the message `sign_in_for_cloud_backup`, builds its own inline lambda that calls `signIn()`. So two separate things exist for one purpose, and the named handler cannot be read or stepped through in Java. I want to give the method a Java body that calls `signIn()` and point the positive button at it with `this::_lambda$backup$2`. The odd name is unclear, but I keep it because other code may refer to it by that signature.

Keeping the inline lambda and simply deleting the native declaration is the obvious alternative. I avoid it because that would drop a method whose signature may still be expected elsewhere. Behaviour stays the same: the negative button is still `android.R.string.cancel` with a null listener, and nothing else in the dialog changes. A test should check that tapping the positive button calls `signIn()` once and that cancel does not.